The video setup in the login screen's initVideoView declares throwaway locals: a `context` alias for the activity and an `assets` alias for `resources.assets`. They add noise without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now initVideoView copies `this` into a local `context` and passes it to both the VideoView constructor and ThemeUtil.getCurrentTheme. It also pulls `resources.assets` into a local `assets` that is used only once, in the openFd call. Neither alias is captured by a lambda or reassigned, so `this` and `resources.assets` can be used inline. I prefer inlining over renaming the aliases, since a one-use local named after what it holds explains nothing.

The looping and center-crop settings, the release call, the try/catch around openFd and the IOException handling all stay the same, so the same theme background video opens in the same order. Nothing outside this method should need to change. A check only needs to confirm that the login screen still plays the current theme's looping background video, and that a missing asset is still caught and logged instead of crashing.